The sales-person picker in search-as-you-type can show the wrong results. Each keystroke sends its own request, and results are displayed in the order responses arrive. A slow earlier response can overwrite the list for the latest key. Only results matching the most recent query should appear.

At present, searchSalePickers fires api.getSalePickers for every key. In onNext it calls getView().showSalePickers whenever the data is non-null. Nothing ties a response to the query that produced it. If responses return out of order, a stale one lands last and stays on screen. The doc comment even states this behaviour, so I need to rewrite it too.

Disposing the previous subscription or using switchMap would also fix this. But the subscription here is a plain subscribe with an ApiErrorSubscriber, and I'd rather not change how it is wired or how errors reach the view. A sequence counter is less intrusive. I bump a presenter field on each call, capture the value in a final local, and show data only when the captured value still equals the field. Stale responses are dropped silently, and their errors still go through the subscriber.

A test should issue two searches, complete the second before the first, and check that only the second's data reaches showSalePickers. I assume callbacks run on one thread, so a plain int is enough. That probably depends on the observeOn in the part of the chain I haven't checked, so it still needs a look.